The analytics calls in the tab-switching code and the crash-reporter setup in Main use opaque single-letter class and method names instead of the documented Google Analytics API. A reader cannot tell what `tracker.a(new HitBuilders.b().a(...).a())` does, or what class is installed as the default uncaught-exception handler. These calls should be written against the public API, so the code is readable and builds against the library the project depends on. The tab-switch events ("i_start_tab", "i_results_tab", "i_settings_tab") must still be sent as they are today. Crash reporting must still be installed only once when Main is recreated.

When the tab changes, Main records the tab in `tabHistory` and, for tab ids 0, 1 and 2, sends an event through the app tracker. It builds that event with `HitBuilders.b()`, sets the action string through `.a(...)`, finishes it with `.a()`, and passes it to `tracker.a(...)`. In `onCreate` it reads the tracker. It then checks whether the current default uncaught-exception handler is already a `com.google.android.gms.analytics.b`. If it is not, it wraps the existing handler in a new one, built from the tracker, the previous handler and the application context. The single-letter names are unclear and match nothing in the published analytics API. I want every call site to use `send`, `HitBuilders.EventBuilder`, `setAction`, `build` and `ExceptionReporter`.

I am keeping each replacement one-to-one rather than adding a small helper for "send event with action X". The change stays mechanical and easy to check, and the same pattern appears in the other activities too. MainActivity, ResultsActivity, SignalActivity and PreferencesActivity send screen views through `setScreenName` and `ScreenViewBuilder`, and events through `EventBuilder`. In MainActivity some events also carry `setValue`. ResultsActivity's Play Services availability check becomes `GooglePlayServicesUtil.isGooglePlayServicesAvailable` plus `GoogleApiAvailability.getInstance().getErrorDialog`. Renaming everything in one pass keeps the project consistent, so no leftover call refers to the old names.

The subtle part is the guard in `onCreate`. The `instanceof` check and the constructor must name the same class. If only one is changed, a recreated Main would wrap the reporter again and chain it onto itself. The action strings have to stay exactly as they are, so the analytics reports stay continuous. A test should check three things. Switching to each of the three tabs sends one event with the matching action. Recreating Main leaves exactly one `ExceptionReporter` as the default handler. That reporter still passes exceptions on to the handler that was there before it.